The Robolectric tests for daily activities and the photo and video albums have doc comments that point at "Issue 7" and "Issue 8" and at numbered jobs within those issues. Examples are "Issue 7, job 1:" and "Issue 8, job 2:". These labels make sense only to someone who has the old planning notes. For anyone else they are noise, and they will go stale. The comments should describe what each test checks in plain terms, with no issue or job numbers. The other test classes should follow the same style.

In ActivityAlbumTest, the class-level Javadoc says it covers "Issue 7 (daily activities: list, details, sign-up, signed-up tab) and issue 8 (photo and video albums)". Each test method's comment also opens with a tag such as "Issue 7, job 3:" or "Issue 8, job 1:". The text after each tag already says what the test asserts. For example, the comment on activityListPagesAndShowsDetails says "15 activities a page, load-more, "more" shows the details." The issue numbers add nothing a reader can check in the code. They only send the reader off to look for some outside list.

I plan to remove the prefixes and keep the descriptions. Where a description now begins a sentence, I'll capitalize it, giving "No phone gives a toast…" and "The signed-up tab pages…". For the class comment, I'll rewrite it as "Daily activities (list, details, sign-up, signed-up tab) and the photo and video albums" so the two parts still read as one sentence. I considered swapping the issue numbers for some other cross-reference, but nothing in the code calls for one. The test method names and the remaining prose already identify each scenario well.

The same pattern appears in the other test classes: ElderTest, SafetyTest, MainActivityTest, AccountTest, ServiceTest, ProfileTest, HealthTest, the bank-card tests and the bill tests. Each of them has "Issue N's jobs:" or "Issue N, job M:" wording, and I'll clean them all in one pass so the suite stays consistent. In AccountTest the leftover text would open with "start, login, …", which reads oddly after dropping the prefix, so I'll rephrase it as "The account screens: login, register, …". The bill and bank-card comments contain seed-data details, such as the card numbers and the bill totals. Those are useful facts, and I'll leave them exactly as they are.

The change touches comments only. No assertions, setup or method names change, so test behavior should stay the same. Running the suite should confirm that it still compiles and passes with the same results as before. Afterwards, a quick search for "Issue " in the test sources would show whether any references are left.